The subscriptions screen's presenter uses accessors that don't match what the repository and the offer model expose: a call-style `getFlaggedItems()` and an unclear `Offer.elisaProperty.a(true)` filter. The screen should load flagged subscriptions and watch only offers available for sale, using readable names.

Today `SubscriptionsPresenterImpl` fills `subscriptions` by calling `IssueRepository.getInstance(it).getFlaggedItems()`. Its reactive query selects `ProductMapper` and filters with `Offer.elisaProperty.a(true)`, a form whose meaning is unclear. Elsewhere the repository is used through a `flaggedItems` property, and store queries read as `where(...eq(...))`. I switch both spots to match: `flaggedItems` for the initial fill, and `Offer.AVAILABLE_FOR_SALE.eq(true)` in the `where` clause. The query still ends in `get().observableResult()`. The 500 ms debounce and the move back to the main thread stay as they are.

`ProductsChangeListener` has to change alongside this. It also reads `flaggedItems`, and since the list items are probably typed more loosely now, it casts to `Offer` before mapping ids. I should still check that `AVAILABLE_FOR_SALE` is the right column for `ProductMapper` rows. A test should pin down two things: only offers available for sale trigger a reload, and the initial list matches `flaggedItems`.